The community recommended-follow list can crash while it is binding a row when a section's joined status is missing from the data. Rows without a joined value should still render, showing the plain "join" button style. That way one incomplete record from the server does not take down the whole screen.

In CommunityRecFollowAdapter the bind code uses data.getJoined() directly as a ternary condition three times: for the tvJoin label, its background drawable and its text color. If getJoined() returns a boxed Boolean, a null value is unboxed and throws a NullPointerException. That probably happens when the field is absent from the response. I can't be sure the getter returns a boxed type, but the crash pattern points to it. I want null to mean "not joined". Wrapping each check as Boolean.TRUE.equals(data.getJoined()) does that in place and leaves true and false behaving exactly as before.

I could instead change the model to return a primitive, or add a default to the field. That touches the model class and its deserialization, though, and this fix only needs to touch the adapter. The click listener on tvJoin probably reads getJoined() as well, so I still need to check it for the same unboxing. A test should bind items with joined set to true, false and null, and confirm that the null item gets the btn_join text, shape_join_bg and colorWhite without throwing.